After a cup is won, the saved cup progress is not reset properly. Starting Cup Mode again lands the player mid-way through the next cup, on the old leg and with the old cup score. A new cup should begin at its first leg with a zero score.

When a cup is won, the branch in ArcadeGame that runs before name entry sets cupIndex to 1, cupPhase to 1 and cupWins to 0, and also sets roundNumber to 1. It then calls saveCupInfo. It never touches cupLeg or cupScore, so the saved cup state keeps the leg and score from the final match. The next load resumes at that leg and score. Resetting roundNumber is probably a leftover and does not reflect how the cup tracks legs. I will replace it with cupLeg = 1 and cupScore = 0, so the values are correct before the save writes them out. Clearing them at load time instead would hide the problem and leave bad data stored.

The test should seed a late cup state with saveCupInfo: cupIndex 3, cupPhase 2, cupLeg 6, cupScore 40. It then enters Cup Mode and plays the winning leg. It should check that the cup score still reaches name entry (gameState 21, finalScore 46), which proves the reset does not wipe the score before it is recorded. After confirming the name, loadCupInfo should return cupIndex 1, cupLeg 1 and cupScore 0.